When the egg-breaking request gets back a reply that cannot be parsed as JSON, the loading spinner in the live room's "more" view stays on screen. The user also gets no sign that anything failed. The loading view should close and a failure message should appear.

Right now the breaking-egg handler calls m_roomImplement.showLoadingView before the asynchronous request starts. The callback builds a JSONObject from the reply and passes it to onReceiveRoomMsg, which is where the comment says the loading view is hidden. If the JSON parse throws a JSONException, the catch block only prints the stack trace. onReceiveRoomMsg is never reached, so nothing hides the spinner.

The fix belongs in that catch block. It should call hideLoadingView and then show a toast with the existing es_getting_room_info_failed string through CommonUtils.showToast. I'm not moving the hide into a shared path, because onReceiveRoomMsg presumably hides the view itself on success. The comment also needs to say more generally that the view is hidden when the reply arrives. The network-failure callback probably has the same problem and still needs a look. A test should feed a malformed reply and check that the loading view is dismissed and the toast appears.